The float-precision size type in com.spire.pdf.packages is still called SizeF, which sits oddly beside FloatPoint. Rename it so the two geometry types follow one naming scheme, and update every caller without changing behaviour, including PdfNewPage's page-size handling.

Right now PdfNewPage imports com.spire.pdf.packages.SizeF. Its private getPageSize builds a SizeF from the section's page settings size through SizeF.fromDimension. getSize then turns that back into a Dimension2D with SizeF.toDimension2D. The point type next to it is already FloatPoint, so SizeF is the odd one out. I want the size type called FloatSize. A shim or deprecated alias would keep the old name around, and callers such as PdfObjectUtil, PageImposer, MultiFrameImage, RectangleF and PdfImage2 would drift between the two. So I rename the type outright and fix every reference.

In this file that is the import, getPageSize's return type, and the calls to fromDimension and toDimension2D. The public getSize still returns a Dimension2D, and the conversion logic stays in the static helpers, which carry over unchanged. The risk is a missed reference, which the compiler will catch. A test should confirm that getSize on a new page still reports the width and height from its section's page settings.